The edit-profile screen builds the displayed name with verbose inline null checks on the first and last name. The same pattern appears in the profile fragment. It should be expressed more concisely and consistently, with identical behaviour: missing name parts still show as empty.

When at least one name part is set, EditProfileActivity fills editTextEditProfileName by joining first_name and last_name with one space. Each part goes through its own ternary that swaps null for "". The result is correct, but the line is long and repeats the same null-to-empty idea twice. ProfileFragment copies that pattern for its title and name views. I want one idiom for all of these. Objects.toString(value, "") says exactly "this, or empty if null". It returns the string itself for a non-null String, so the output does not change. Adding a private helper would also work, but it would have to be duplicated or shared across classes, and the JDK method already exists.

The guard that sets "" when both parts are null stays as it is. So does the single-space join that the save handler splits on. I need to add the java.util.Objects import. A test should pin down three cases. With only first_name set, the field shows "First ". With only last_name set, it shows " Last". With both set, it shows "First Last".